On the salesman's sales order screen, when the undelivered-orders response comes back broken, the loading dialog can stay on screen and the page shows nothing at all: no list and no empty image. A malformed response or a missing "data" key should still close the dialog and show the empty-state image.

Right now the response handler calls getUndeliveredOrder() and dismisses pdialog only after it returns. Any exception other than JSONException jumps to the outer catch, which only logs, so the progress dialog never closes. Inside getUndeliveredOrder(), both the list and imgEmptyListUndeliveredOrdersMysalesorder are hidden before parsing. When a missing "data" key or bad JSON throws a JSONException, the inner catch just prints the stack trace, which leaves the screen blank. The doc comment above the method describes exactly that.

I'll dismiss pdialog in the outer catch as well, guarded by isShowing() the same way the normal path is. The sibling MySalesOrderFragment gets the same catch fix. In the JSONException branch I'll show the empty image only when arrayList_group_dates_list is empty. If some rows were parsed before the failure, the empty image should not sit over them. I'll update both comments to match. Tests should cover three cases: a missing "data" key shows the empty image, an empty "data" array still shows it, and a non-JSON runtime error still dismisses the dialog.